Two comments in the maps screen no longer match the code. The note on reading the directions, distances and coordinates extras refers to numeric extras "991" and "990", but those values are now read through string-resource keys. The note in onRequestPermissionsResult trails off mid-sentence and claims an empty grant result is refused, which does not appear to be what the handler does. Both comments should describe the code as it behaves now, so readers are not misled.

When the activity reads its intent, it looks up the distances, directions and coordinates extras by keys from resources, such as R.string.extra_coordinates. It then builds mParentCoordinatesList only if all three are non-null, and passes the directions list first to CoordinatesList. The comment above that call still talks about extras "991" and "990", which refer to nothing in these lines. The useful part is that the directions extra carries the orders and that the list constructor takes the orders first, so I keep that and drop the numeric references.

In onRequestPermissionsResult, the header comment breaks off with "leaves the granted flag..." and then says only a non-empty, all-granted result proceeds. Before I rewrite it, I need to read the loop over pGrantResults below the request-code checks to confirm two things: that a denied entry leads to the denial toast, and that an empty array falls through as granted. If the loop starts from a granted state and only flips it on a denial, an empty array would pass. I'll write the comment to match whatever that check confirms. Whether treating an empty result as granted is correct is a separate question from documenting it, and I won't change that logic here.

Both edits touch only comments. Request codes 1 and 2 keep their roles as described, and nothing else in the code needs to change. No new test is needed because behaviour is unchanged. A build is enough to confirm that nothing else was touched by accident.